Check results in the hardware-test screens are written by calling status helpers on the Key values themselves, each screen in its own way. Results should instead be recorded through the hosting activity, one uniform way in every screen, without changing which result each path reports.

In GravityActivity there are three places that record a result for Key.key_gravity_sensor. The sensor listener marks success once the angle difference satisfies 30 <= abs < 301. The dialog's btn_error_3 marks failure, and so does onBackPressed. Each calls updateCheckSuccess or updateCheckFailed directly on the key and then finishes. The other screens follow the same pattern. Some use Key constants, some use getKey(atmKey), and camera uses atmKey.getKey(). Because the writes are spread over the key type, the activity has no say in how a result is stored.

I plan to route every write through activity-level calls that take the key, plus an optional failure code, probably defined on BaseActivity. Only the call form changes. The key, the absence of a code on the gravity paths, the angle bounds and the finish() calls all stay the same. Every activity using the old form has to move together, including CameraActivity's atmKey.getKey() usage. Tests should confirm that each gravity path still records the same status for key_gravity_sensor and then finishes.